The AgentWeb setup in RedPackageFragment and WebViewActivity uses raw literals, -1 for the layout size and 21 for an SDK check. It also has a redundant ViewGroup cast, and a comment has to explain what -1 means. The code should read clearly on its own, using the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In initWeb, the fragment attaches AgentWeb to view_group with new FrameLayout.LayoutParams(-1, -1). It casts the result of bindView(R.id.view_group) to ViewGroup first. The -1s are so opaque that the comment above the call spells out that they mean MATCH_PARENT. In the WebViewClient, shouldOverrideUrlLoading reads request.getUrl() only when Build.VERSION.SDK_INT >= 21. I want FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the check. Both are the same values, so nothing changes at runtime. I'm keeping the >= comparison exactly as it is. Then the comment can drop the parenthetical and just say the WebView fills view_group and both clients are attached before loading.

Dropping the cast is only valid if bindView is generic enough to infer ViewGroup from the setAgentWebParent parameter. That still needs a look at the base class. If it holds, the android.view.ViewGroup import becomes unused and should go. WebViewActivity builds AgentWeb the same way, so it gets the identical layout-params and cast cleanup and loses its ViewGroup import too. There is no behaviour to test here. A build that compiles, plus a quick check that the web view still fills its container and URL overriding still works, is enough.